The Eight Gates camera shake does not bring the view back to where it started. At its final step the shake restores the yaw and pitch stored under "directionY" and "headP". Those values are only written in the release branch and the non-zero skill level branch. So the player's view snaps to wherever it pointed when one of those last ran, which may be long ago, or to whatever the tag happened to hold. After a shake cycle, the view should return to where it pointed when that cycle began.

The shake is driven by the `camerashake` player variable. Step 1 nudges yaw and pitch, steps 2 and 3 nudge them again, and step 4 overwrites both with `m_128459_("directionY")` and `m_128459_("headP")` from persistent data. The existing comment on step 4 says these keys are written only in the release branch and the non-zero skill level branch. So what step 4 restores is not tied to the current cycle. If the player turned the camera after those branches last ran, step 4 jerks the view to a stale angle. If neither branch has run, it restores whatever the tag already holds.

The simplest fix is to capture the current `m_146908_()` and `m_146909_()` into "directionY" and "headP" at the start of the step 1 block, before any nudging happens. That makes the snapshot belong to the cycle that restores it. I leave the later writes in the other branch in place. They still save the angles, but step 1 now overrides them whenever a shake starts, so I only rewrite their comment to say that. I also update the step 4 comment.

One thing still needs a check. Step 1 runs once per cycle, so if the cycle is re-entered midway, step 1 saves nothing new and step 4 restores whatever was last saved under those keys. A test should set a known yaw and pitch, run `camerashake` through 1 to 4 over ticks, and assert that the final angles equal the starting ones. A second test should do the same after the player has rotated since the release branch last ran, to show the stale angle is no longer used.